After a talk is published in a topic, the app moves to the publish success screen and hands it a share link. Today nothing confirms that this link is the talk's own page, or that sharing from the success screen behaves when Weibo is not installed. Sharing a freshly published talk should produce a link to a page with the author's name as the share title ("小明的动态") and the talk text as the description. Tapping Weibo without the app should give a clear prompt to install it instead of failing silently.

Right now the publish test of PFTalkPublishActivityTest waits for the screen to finish. It checks that the next started activity is PublishSuccessActivity. It then queries the topic's talks endpoint to confirm the talk and "小明" are stored. It never opens the success screen, and it never looks at the "shareUrl" extra it passes. So a broken or generic share link, or a crashing Weibo path, would go unnoticed.

I want the test to carry on from the intent it already has. It will launch PublishSuccessActivity with that exact intent through AppHost.launch. It calls onSina(null) directly instead of hunting for the button. Robolectric has no Weibo client, so the expected outcome is a dialog. I'll wait up to 10 seconds for ShadowDialog.getLatestDialog() to appear, since it may not exist yet. Its R.id.dialog_content text should contain "没有找到新浪微博".

Then I fetch the shareUrl page itself with Jsoup. I check that its app-share-title and app-share-description meta tags carry the author's dynamic title and the talk's text. That ties the link to the talk just published rather than to a fixed page. The served page has to supply those meta tags, so the web/share side probably needs work too, and that still needs a look. The existing talks-endpoint assertions stay as they are.